In the quad collection view holder's bind method, the element id read from the section data sits in a local variable named THEME_ID. The name looks like a constant and says it is a theme id, when it is actually the section's "elementid". That misleads anyone reading or changing the code. The variable should have a name that matches its value, with no change in behaviour.

In `bind`, `sectionHomeData.getString("elementid")` is stored in a local called `THEME_ID`. That value is passed as the last argument to the `ProductAdapter` constructor. The upper-case name reads like a static constant, and "theme" is not what the JSON key holds, so a reader could easily think some theme identifier is being threaded into the adapter. I want to rename it to `elementId`, in lower camel case like the other locals here (`isHorizontal`, `titleAlignment`), so it says what it is.

This is a rename of a method-local variable only. The key that is read and the argument position in the `ProductAdapter` call stay the same, so nothing outside `bind` depends on the name. Renaming the adapter's constructor parameter too might be nice, but that is in another class and probably belongs in a separate change. Both uses are inside this method, so updating the declaration and the one call site covers it. No new test is needed beyond checking that the holder still compiles and that the adapter still receives the element id.